AccountViewModel no longer lines up with the types the rest of the app uses. The busy flag is an animation-style state object with an opaque wrapper rather than an ordinary StateFlow that screens can collect. The state holder is untyped, so reading the current state needs a chain of casts. Results are treated as an old call type, and the manual-login and user-loading steps are invoked in a way that does not fit their suspending signatures. The view model should work against the current result, login-type, state-flow and error-display APIs, so that it builds and callers can observe it reliably.

Right now the view model keeps two pieces of observable state. stateHolder is a raw StateHolder3 seeded with LoadingAccountState. isBusy comes from AnimationFactory.createState(false) and is toggled with isBusy.update(null, true/false), and isBusyFlow wraps it in a Dispatcher2. getCurrentState reaches the value by casting stateHolder.stateFlow to Dispatcher2, pulling out its state as a StateHolder and reading value. It returns the value only if it is a LoadedAccountState and null otherwise. Both suspending routines, the order check and the user load, are hand-written state machines. They switch on a frame label, cast each intermediate result to ApiCall, and hand the frame straight to manualFlow.execute(TriggerSource.MANUAL, frame) and userFlow.execute(Unit, frame).

The trouble is that each of these leans on an unclear internal shape instead of on the real types. Responses are ApiResult values, success is ApiSuccess, failure is Failure, and the manual entry point takes a LoginType. The execute functions are suspend functions, so passing the frame as an extra argument probably does not type-check against their Kotlin signatures. The busy flag has no reason to be anything other than a MutableStateFlow<Boolean>.

I make isBusy a MutableStateFlow(false) and expose isBusyFlow as isBusy.asStateFlow(), so collectors get a read-only view. Every toggle becomes an assignment to value. I give stateHolder the type parameter AccountState. getCurrentState can then read stateHolder.stateFlow.value directly and keep the same is-check, so it still returns null while loading or for any other state. Results get cast to ApiResult<*>, and I import Failure as ApiError so the existing error check reads naturally. The error path calls showGenericError(false) in place of showError(false).

For the two suspending calls, I need the state machine's contract to hold. The call either returns COROUTINE_SUSPENDED, so the routine returns suspended, or it returns the value inline. When it resumes later, it must go back through the frame. Wrapping each call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(frame) does exactly that. The frame becomes the lambda's completion, so a later resume lands in the frame's invokeSuspend. That sets the sign bit on label and re-enters the static routine. I prefer this to inventing yet another explicit-continuation overload on the flows, because it keeps their public signatures untouched. It also needs the EXPOSED_PARAMETER_TYPE suppression at file level. The frame classes for checkActiveOrder and loadUserAndStart have to be in place with result and label fields, and the user-load frame also needs an account field. That field holds the account across the second suspension.

Some control flow has to stay exactly as it is. In the order check, an order with trackingInfo launches OrderStatusLambda with its orderId. Without it, the routine runs the manual flow. isBusy is cleared after either branch, and a thrown failure still skips the clear, as the comment notes. In the user load, a null account result falls back to fallbackAccount. Only ApiSuccess goes through the SuccessFlag handling. The generic error shows only when the failure's error is not a CancellationError. isBusy is cleared after success, error or any other response alike.

Tests should pin several things down. getCurrentState should return null in the loading state and the loaded instance afterwards. isBusyFlow should report true while a routine is in flight and false once it finishes normally. The manual flow should be invoked with LoginType.MANUAL when the order has no tracking info. A cancellation failure should not trigger showGenericError, but any other failure should. Both the inline-return path and the genuinely suspended-then-resumed path of each routine need coverage, so the label handling is exercised.